The gift screen decides whether to show its ad container from the ads consent gate, but that gate now reports consent as a status: not asked yet, allowed, or refused. The container should hide only once consent has refused ads, not while consent is still pending.

Today `GiftFragmentAction` hides the `viewAds` container with visibility 8 when `AdsGate.isEnabled()` is false, when `TrackingUtils.Companion.isHideAds()` is true, or when the purchase status is "iap_Charged". Otherwise it goes on to the view model. `AdsGate` now keeps an `AdsType` status that starts at NONE and offers `canShowAds()`, which is false only for FAIL_ADS, and `shouldShowAds()`, which is true only for SHOW_ADS. I use `canShowAds()`. Its comment says ads may still be tried before and while consent is asked, and that matches an ad container that should stay visible until consent refuses. `shouldShowAds()` would hide it during NONE, probably leaving the gift screen blank before consent settles.

Only the gate call changes. The hide-ads flag and the "iap_Charged" check still override it. Other callers of `isEnabled()` probably need the same change, so that still needs a look. A test should pin three cases. The container is visible for NONE and for SHOW_ADS when the other two conditions are off. It is hidden for FAIL_ADS.